The shared test setup gives every test the stub server and the crypto provider. It gives nothing for the steps most screen tests need first. Each test that needs a logged-in user has to register and log in by hand. Each test that opens an activity has to start it and wait for its background loads. The logged-in user also lives in a static field, so it carries over from one test into the next and makes results depend on test order. The setup should give each test a clean login state. It should also make logging in a fresh user and opening a screen whose loads have finished one call each.

Right now the setup method points the HTTP proxy at the StubBackend, registers the CryptoProvider, and installs a media info provider that reads WAV headers. It never touches UserUtil.currentUser. That field is static, so a user logged in by one test stays logged in for the next. A test that expects the logged-out state can pass or fail depending on what ran before it. The simplest fix is to null the field in setup, since every test already goes through that method.

For logging in, I want to use the same server calls the app makes, not fake a User object. That way the tests exercise the real register and login paths against the stub. The flow asks for a registration SMS through Constant.userSendRegMsgUrl. It reads the code the stub logged for that phone with server.lastCode. It registers through UserUtil.fetchUser with account, password and code. Then it drops the code and logs in with the same params, storing the result in currentUser as the login screen would. Each call needs a phone number the server hasn't seen, or registration would probably collide. A static counter added to a base 139 number, incremented under synchronized, gives each call a unique phone without any cleanup on the server. The counter is never reset, so numbers stay unique across the whole test run.

Starting an activity through Robolectric.buildActivity(...).setup() brings it to the resumed state. The app's loads, though, run on real background threads and then post results to the main looper. So a helper is needed that sleeps briefly and idles the main looper, repeated a fixed number of times. I'm choosing 20 rounds of 50 ms. That is a bounded wait rather than a precise sync, and it will be flaky only if a load takes longer than about a second. If the sleep is interrupted, the helper restores the thread's interrupt flag and keeps going instead of throwing. I'll expose that settle step separately, because tests also need it after clicks that start a new load.

Tests built on these helpers should check a few things. A fresh test starts with currentUser null. Two logIn calls give different accounts. An activity started through the start helper shows data from its first load without any extra waiting in the test.